Toast messages across the app pass a bare literal 0 as the duration, for example in the share task's cancel, success and failure messages. Readers cannot tell what the 0 means without looking up Android's constants. Every toast should state its duration with the named Toast constant, so the intent is clear and the behaviour stays exactly as it is today.

In ShareWorkoutTask there are three Toast.makeText calls, one in onCancelled and two in onPostExecute for success and failure, and each passes 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT. That makes the user-visible behaviour correct, but the argument looks like a magic number. Someone editing this later could read 0 as "no duration" or swap in another number by mistake. Writing the named constant instead changes nothing about how long the toasts show. The success branch still finishes the activity and plays the pull_left_in/push_right_out transition, and on failure the activity stays open.

I am not switching to LENGTH_LONG or adding a helper. The goal is readability only, and a helper would spread across many files for no real gain. The same literal appears in other classes, including ReceivePlansTask, RetryReceiveListener, WorkoutLagooShareActivity, AddFriendActivity and the various save/delete tasks, so those need the same treatment. A quick search for "), 0).show()" should catch any I miss. No test change is needed, because the constant's value is identical to the old literal.